TouchSimulator no longer compiles against the reworked action and entity API. The Action type has moved packages, and the tween-start and entity-listener calls it uses have been renamed. It needs to build again with its simulated-touch behaviour and touchability rules unchanged.

TouchSimulator still imports Action from action.step and starts its tween with tween.a(world.asEntity()). It then chains the optional runnable through action.runThen. canTouch counts entity.getListeners(). Other code is moving to app.action.Action, starting tweens with start(...) and taking listeners by a more specific name. FocusNavigationPane, for example, now calls scrollTween.start(...).onComplete(...). So this file has to follow the same renames. Here the tween becomes tween.start(world.asEntity()) and the listener check becomes getTouchListeners(). I'm keeping this a pure rename, not reworking the logic.

The touchability rule stays the same as before. The entity must be non-null, enabled and visible, have at least one listener, and have alpha above zero. The runnable is still chained only when it is non-null. Whether getTouchListeners returns exactly the collection getListeners used to return still needs a check in Entity. If it does not, canTouch's meaning changes. A test should confirm that an entity without touch listeners is untouchable and that the runnable fires after the tween finishes.